The age extractor lambda in elrimex.samplescore is typed against an AGE fact class. Sibling lambdas are being pointed at the single Age fact type, so rules typed against AGE would no longer line up with the facts those lambdas see. All age-reading constraints should share one fact type so rule evaluation stays consistent.

Today LambdaExtractorF1360D119568EAB8F20362F86208AA3B implements Function1<AGE, Double> and its apply takes an AGE and returns _this.getValue() as a boxed Double. Its sibling extractors and predicates are all being retyped to Age71b8d5a79a4345bea76ff658ce9750aa, moving off AGE and several differently suffixed Age classes. If this one stays on AGE, the rule model ends up mixing fact types for what is one age concept, and it probably fails to compile once AGE is no longer the type in use. The name Age71b8d5a79a4345bea76ff658ce9750aa is unclear, but it is the type everything else converges on, so I follow it and don't invent another.

Only the import, the generic parameter, the apply parameter type and the Javadoc wording change. The body, the INSTANCE singleton, the hash and the Double return type stay the same. I also update the Javadoc from "AGE" to "Age" and keep the note that the boxed result gives identity rather than numeric equality under ==. I still need to check that the new class exposes a compatible getValue() and that remaining references to AGE elsewhere are moved over. A test should confirm the extractor returns the fact's value unchanged and that the inclusive 45.0 predicates keep behaving as before.